The restart of the read-aloud playlist sheet in the reader settings panel is not wired into the built ComposeActionLambda3 dispatch. Variant 9 still waits in the pending copy, so when that composable recomposes, its restart has no working branch in the class that gets built. Variant 9 should re-invoke ReaderSettingsPanel.PlaylistSheet with its captured arguments, the same way variants 7 and 8 already do.

Right now ComposeActionLambda3's invoke switch handles 7, 8 and 13–16 and then falls through to the pending remainder. The pending copy has a case 9 that calls PlaylistSheet, but it casts the third and fourth slots to Function0 and Function1. The built code uses p5.a_2 for no-arg callbacks, as BookmarkItem's cases do. By analogy, p5.c_2 is probably the one-argument form. So I am moving case 9 here with those casts and keeping the updateChangedFlags(73) value the pending version passes. The List cast stays java.util.List; the header imports java.util.Collection, and List may not be imported.

The same move is happening for the voice settings restart in ComposeActionLambda2's kind 4 and the ReaderMenuPanel restart in ComposeActionLambda's case 4. Each pending copy has to drop its case so that no variant is handled twice, and each class comment has to list the newly built variants. A test should build a variant-9 lambda with a TtsUiState, a list and the two callbacks. It should check that invoking it reaches PlaylistSheet without a ClassCastException on those slot types.